The callbacks on the websocket message handler interface have names that do not match the messages they receive. onPlayerListUpdate takes a PlayMessage, onEmojiReaction takes a ScoreMessage, and onStrokeInit takes a DisconnectMessage. Anyone reading a view model has to look at the parameter type to find out what a callback is for. This has already produced confusing code, such as restoreGuessing calling onScoreUpdate. Each callback should be named after the message it handles, in the interface and in every implementer. Behaviour must not change. The change is about making the handlers readable and keeping them from being wired up wrongly.

The game view model implements the message handler interface through wsHandler, and most of its overrides carry names unrelated to their payloads. onWordChosen receives a RoundStartedMessage and sets roundState. onHintReceived receives a GlobalLeaderboardMessage and switches to GAME_RESULT. onTimerTick receives a PlayerConnectMessage and adds the participant to ParticipantDataBank. onBatchAck receives a VoteProgressMessage. The bodies are correct for the types they get, so the code works. The names are wrong and they mislead. RoundController.restoreGuessing looks as if it triggers a score update, but it actually replays a PlaySyncMessage.

The cause is that the interface itself declares these mismatched names, and every implementer has to copy them. The fix therefore starts in the message handler interface. Each method takes its name from its message type: onPlay, onIsChoosing, onReaction, onRoundStarted, onGlobalLeaderboard, onPlayerConnect, onRoomError, onCorrectAnswer, onIsGuessClose, onLobbyState, onPlayerBan, onChooseWordSync, onChooseWord, onDisconnect, onDraw, onScore, onPlayerDisconnect, onVoteResult, onUserLeaderboard, onClearBoard, onVoteProgress, onLobbyConfig, onLobbyError and onPlaySync.

Callbacks that are already named well stay as they are. These include onDrawSync, onStrokeUpdate, onStrokeUndo, onGameError, onTimeSync and onRawText. I considered an alternative: keep the old names and add correctly named defaults that forward to them. That would leave two names for one event, and the confusion would remain. A clean rename lets the compiler check that every override matches something, so I prefer it.

The interface has one trap. It already has onPlayerListChange, a default no-op that takes a LobbyStateMessage, next to the abstract onPlayerScoreChange, which also takes a LobbyStateMessage. Only the abstract one becomes onLobbyState. I leave the default alone, and I have to make sure my renaming does not merge the two or pick the wrong one. The name onRoundStart is another trap. It currently belongs to the LobbyErrorMessage callback, and the RoundStartedMessage callback is called onWordChosen. So onRoundStart becomes onLobbyError, and onWordChosen becomes onRoundStarted. In CreateRoomViewModel, the override that posts body.reason to connectionStatus is exactly the one that becomes onLobbyError.

Other files have to change too. The interface needs the new names. CreateRoomViewModel and SinglePlayerStartViewModel, whose overrides are empty or nearly so, need matching renames. In the game view model, restoreGuessing has to call wsHandler.onPlaySync. There is probably a dispatcher that routes incoming messages by type to these methods. It also needs updating, and I want to check that each type still reaches the method with its own parameter type. Since every method takes a distinct message type, apart from the LobbyStateMessage pair, a wrong route should mostly fail to compile. Any test fakes that implement the interface will also need the new names.

Tests should cover the routing. Feeding a PlaySyncMessage through restoreGuessing should reach the play-sync handling, and PlaySyncMessage.NONE should leave the phase and timer unchanged. A ScoreMessage should set scores and roundWord and move the state to ROUND_RES. A PlayerBanMessage should set roomClosed to true. A CorrectAnswerMessage from the current user should be marked pending. A LobbyErrorMessage given to CreateRoomViewModel should post its reason to connectionStatus. These checks show that the behaviour is the same after the names are corrected.